The phrase-save dialog handler still uses the old, unclear names on the input context state: a bits field copied from another, and a mode-based conversion call. Those members are being renamed across the project, so the handler must use the new names and still convert pinyin and code the same way in mode 3.

When the user saves a phrase and inputMode() returns 3 with non-empty pinyin, the listener first copies contextState.zeroBits into contextState.oneBits. It then runs the pinyin through convertWithMode(…, 0), and the code too if the code is non-empty. The assist is appended afterwards, so it stays unconverted. The context state's members now take names that say what they are for. The bits fields become a key mask and a zero mask, and the conversion call becomes an input decode. The old names no longer exist, so this call site has to follow.

The edit is a plain rename, so the order stays as it is: mask reset, then pinyin decode, then code decode only when the code is non-empty, all with mode argument 0. The other dialog listener that handles mode 3 should now go through the same contextState decode call. I still need to check every other caller of the old names. A test should check that in mode 3 the saved pinyin and code are decoded, that an empty code stays empty, and that the assist is not decoded.